Three behaviours of the render code have no test coverage. The render servlet should only return files from the temporary folder; asked for an absolute path elsewhere, such as the project's pom.xml, it should answer with its usual "PDF Result was null" message. Two interactive renders running at the same moment must each produce their own form and never the other's. A PDF file object with no document should report a length of zero rather than fail. These are regression tests, so that a later refactoring cannot quietly break any of the three.

The suite already drives the render servlet and the audit servlet over HTTP through `get`. It also has an interactive render test that installs a custom `DocumentRenderHandler`, reads the PDF text, and checks that the forms folder under `tmpfolder` is empty afterwards. What it lacks is anything for three cases: a `fileName` pointing outside the temporary folder, overlapping renders, and a `PDFFile` whose document has been cleared. No production code changes here. The goal is to pin behaviour that is probably already in place, so each test has to hit the exact path that matters.

For the servlet, I request `RENDER_SERVLET_URL` with `fileName` set to the URL-encoded absolute path of `pom.xml`. That file certainly exists on disk but lies outside the temporary folder. I assert that the body equals the exact message "There was a problem rendering the PDF. The PDF Result was null.", which proves no file content was returned. I read the body as UTF-8, as the other servlet tests probably do.

Concurrency is the hardest case. Two threads that simply start together may never overlap, so a test built on timing would pass even if renders shared state, such as a temporary file name in the forms folder. I considered sleeps, but they are slow and still not certain. Instead I install an interactive handler whose `preProcessDocument` waits on a `CyclicBarrier` with two parties. Neither render can continue until both have reached preprocessing, so they always overlap at the point where per-render files would exist. The handler returns null from both hooks, which presumably means "no change", and reports `INTERACTIVE_DOCUMENT_HANDLER` so it is used on this path. The two forms differ only in replacing "Welcome" with "Farewell" in the `XDP` template. I keep the futures in submission order, so future 0 must contain "Welcome" and future 1 "Farewell". I repeat this for 50 rounds to make an interleaving bug likely to surface.

There are a few edge cases in that test. If the barrier breaks or is interrupted, I wrap the exception in an `IllegalStateException`, so it shows up through `Future.get` instead of hanging. The pool has exactly two threads, matching the barrier's two parties. A smaller pool would deadlock, because one render would wait at the barrier for a thread that never starts. I call `pool.shutdownNow()` in a finally block so a failed assertion does not leave threads blocked at the barrier.

The last test builds a `PDFFile` from a name and bytes, calls `setDocument(null)`, and asserts that `getFilelength()` equals `Integer.valueOf(0)`. That pins the null-document branch to return zero instead of throwing. I need imports for `PDFFile`, `Callable`, `CyclicBarrier`, `ExecutorService`, `Executors` and `Future`. `ArrayList`, `Arrays`, `File` and `URLEncoder` are probably already imported for the existing tests, but I should check that the file still compiles.